Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Button) dialogView.findViewById(...). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is that these lookups read without the casts, with no change in behaviour, so the codebase is quieter and more consistent. It should match places like ActivityTeamSelection that already assign findViewById results directly.

In ActivityAllPot, the caption TextView and the login dialog's okay and cancel buttons are found with explicit casts. So are the info text and "Let's Go" button on the non-cancellable dialog. ActivityCreatePot, ActivityTeamSelection and ActivityCricket do the same. Because findViewById returns a generic T extending View, the compiler infers the type from the assignment target, so the cast does nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment. Dropping the cast keeps the declared types, such as TextView txt_caption and Button okButton2, and lets inference do the work. I prefer this to rewriting the lookups into view binding. That would be a far larger change touching layouts and build configuration. The goal here is only to remove the noise.

One edge case matters. Where the result is passed straight to a method, or used in an expression with no typed target, the cast may still be needed. I keep it in those places and only strip it where the value goes into a typed local or field. Casts on other calls stay as they are, such as (LayoutInflater) getSystemService(...) and ActivityTeamSelection's (View) cast on the inflate call. Other activities and fragments probably have the same pattern and need a look too. No new tests are needed. A successful build and clean lint confirm the change, and the screens and dialogs should still open and behave the same.